The speed-test gauge code shows the speedometer view by passing the bare number 0 to setVisibility. Readers have to know that 0 means visible. The call should say that it makes the view visible in plain words, with no change to what the screen does.

In SpeedTestGaugeLambda, each run sets speedTest.getBinding().speedView to visible with a literal 0. It then moves the needle over 3000 ms to a random nextFloat value and writes the ping text. The 0 works, but nothing at the call says what it means. The sibling SpeedTestStatusLambda needed a comment just to say that 0 is View.VISIBLE, which shows that the number is hard to read. The plan is to use the named Android constant, View.VISIBLE, and to import android.view.View. The constant has the same value, so behaviour does not change. The gauge still becomes visible on every run, unlike the status lambda, which first checks whether it is already shown.

I also plan to change the status lambda's check and its setter to the constant and drop its explanatory comment. The onboarding classes have the same magic 0 for titleView, along with casts that are probably redundant. They get the same cleanup. No test is needed beyond confirming that the code compiles and the gauge still appears.